The doctor list's "加载更多" (load more) button behaves wrongly once the list grows. The code decides whether to show it from the total number of rows loaded so far. After the first full page it therefore stays visible, even when the server has nothing more to send. It also stays visible when the doctor list comes back empty. Rows are written into the adapter's list from a background thread, and a second load can start while one is still running. The button should appear only while more pages may exist.

Right now the worker in load_data() builds each doctor map and appends it straight to mList from the background thread. It advances fromLoad by the batch length and then sends a bare message 1. The handler refreshes the adapter and shows the button whenever mList.size() is at least 10. That is a count of all rows ever loaded, not of the latest page. So once ten rows exist, a short final page still leaves the button visible. The empty-result case (message 2) sets the "医生记录为空!" text but never touches the button. Also, nothing stops load_data() from creating a second thread while the first is alive. Two overlapping requests could then read the same fromLoad.

I'll have the worker collect its rows in a local list and pass it as msg.obj. The handler then adds them to mList on the UI thread, and that is the only place the adapter's backing list changes. With the batch in hand, the check becomes rows.size() < LoadStep, which means "the last page was short, so stop". I compare against LoadStep, not the literal 10 in the old check. That keeps it tied to the page size actually requested. Message 2 also hides the button. load_data() returns early if myThread is still alive. The same pattern is going into depart_list, hospital_list and city_list. In this class I leave fromLoad being advanced in the worker, as it is now.

A test should check several cases. A first page of exactly LoadStep rows shows the button. A later page shorter than LoadStep hides it, even with many rows already loaded. An empty response hides it. A second load_data() call while a load is running does nothing.